The video special topic screen has two problems. First, the topic list request keeps running after the screen is closed. When its response arrives late, the callback still tries to push results or errors into a stream that nobody should be listening to, and the subscriber may touch a destroyed activity. Second, when list rows are recycled, a row that once sat at position 0 keeps the background-coloured divider at other positions, so the dividers in the list look wrong. The fetch should stop when the screen goes away, and every row should show the correct divider whatever it was used for before.

In `loadData`, the activity subscribes to `getVideoTopicList()` on the io scheduler and observes on the main thread, but it throws away the result of `subscribe`. Nothing ties the subscription to the activity's lifecycle. The observable wraps `getVideo2DTopicList` from the video HTTP manager, and that callback unconditionally calls `emitter.onError` or, probably, `onNext`. So a response that arrives after the user leaves still reaches the subscriber lambdas, which work on views and adapters of a finished activity.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. The field can be null if `loadData` never ran, so I guard for that. Disposing stops downstream delivery, but the HTTP callback can still fire afterward. Calling `onError` on a disposed emitter can send the error to the global RxJava error handler, which may crash the app. So the first thing the callback does is return early when `emitter.isDisposed()`. A composite disposable would be overkill for one stream. An RxLifecycle-style binding would add a dependency this file doesn't otherwise use.

The divider bug comes from `onBindViewHolder`. It sets a background colour only when `position == 0` and never resets it for other positions. A recycled holder from row 0 keeps the flat colour at any later position. The fix is to restore the view's original background in the else branch. To have that original, the `VideoViewHolder` constructor reads `topDivider.getBackground()` right after `ButterKnife.bind` and keeps it. That drawable may be null if the layout defines no background, and `setBackground(null)` is acceptable there. For the position-0 case I switch to `setBackground(new ColorDrawable(...))` so both branches go through the same setter. `setBackgroundColor` can also mutate the existing drawable in place, which would corrupt the saved default when it is a ColorDrawable. A fresh drawable avoids that. `setBackground` needs API 16; the project's minSdk probably covers that, but it is worth confirming.

For tests, I want to pin two things. First, destroying the activity while the request is pending means neither the subscriber nor the global error handler sees the late response. Second, binding a holder at position 0 and then at position 1 leaves it with the original divider drawable rather than the background colour.